Two things misbehave in the file manager DAO. When saving a file record fails, the error is only logged and printed, so callers carry on as if the save worked. And the lookup that runs alongside a file update always returns nothing, so the original and masked file names never reach the caller.

In the method near the top, the catch block logs the error and prints the SQL built in `sb`, then swallows the exception. The upload path therefore never learns that the insert failed. I will rethrow it after logging. The method's throws clause still needs a look so `throw e` compiles, and so do other callers that may rely on silence. The upload controller catches the error and sets an error message. It should also reset the VO's `fileId` to 0, so a stale or partial id doesn't leak into the re-rendered list.

In the update-then-select method, `updateStmt.executeUpdate()` runs before `selectStmt`. The update probably changes the row so it no longer meets the select's criteria, which is why the select returns null. Rewriting the select's WHERE clause would couple it to the update's semantics. Instead I run the select first, capture the original and masked names, then run the update, and fix the comment to say "before". When no row matches, the VO stays null and the update still runs. A test should confirm the names come back for an existing file, and that a failed insert makes the error reach the controller.